In the door-device screen, the delete-door confirmation callback names its two parameters num and img. They do not describe what the dialog hands back, a phone and a verification code, so the request body is hard to read and check. The names should say what the values are, matching the sibling dialogs.

Inside otherDoorDeviceActivity, the anonymous DeleteDeviceDoorDialog overrides EnsureEvent(String num, String img). It passes both to super and puts only the second one into the JSON body under "code" before posting to smartdevice/delete/doorcontrol/ with the doorid taken from mlist. The name img suggests an image, yet the value is sent as "code". That mismatch is the confusion. The same cleanup is going on across the project: GetPhoneCodeDialog's override becomes EnsureEvent(phone, code), and other misleading parameter and field names elsewhere are getting clearer ones too.

I rename the parameters to phone and code and use code in json.put. The call order, the super call, the endpoint and the payload key stay the same. Both parameters change meaning by name. The first is still unused apart from the super call, and it is probably a phone number, which I'll confirm against the dialog. This is behaviour-neutral, so a test only needs to show that the posted body still carries the dialog's second value as "code".